When I pick a date for a forecast entry in a timezone west of UTC, such as Los Angeles, the saved date can be a day off. The chosen day should be saved and shown as that same local day. Any time of day already on the entry should be kept.

The forecast entry's date dialog seeds rememberDatePickerState with the raw local epoch millis. It then passes state.selectedDateMillis straight to onChange. Material3's DatePicker works in UTC days, so it returns UTC midnight of the picked day. West of UTC, that instant is the previous local day, so the stored value shows one day early. The initial selection can also land on the wrong day when the local time is late enough to fall on the next UTC day. The fix is to open the picker at the UTC day that matches the local day (CategoryTree.startOfUtcDay). When the user confirms, I map the picked UTC day back to that calendar date in the local zone with a new CategoryTree.localDayOfUtc, reusing the time of day of the current millis.

I'm not adjusting by a timezone offset, because DST shifts make that fragile. The same conversion goes into the shared DatePickerField, which falls back to the current time when no value is set. A test should fix the default timezone to America/Los_Angeles, pick a day that isn't today, confirm, and check that the label shows that day and that the stored record lands on it.